Several Robolectric UI tests each keep their own private copy of the same recursive helper that walks a view tree to find the first Compose root. Two content-list tests also each carry an identical polling wait helper. The copies can drift apart and clutter every test. These tests should share one definition instead, so that a fix applies everywhere.

Right now LandAreaDetailsScreenTest declares a private composeRoot(view). It returns the view if it is a ViewRootForTest. If it is a ViewGroup, it recurses through the children and returns the first non-null hit. Otherwise it returns null. WaypointDetailsTest, MarkupDetailsTest and ManageAccessTest hold word-for-word copies, and so do the two content-list tests. I'll move it once into the shared test utility file that already holds the view dump helper, as a top-level function in the com.galrotra.galrotra package, and keep its behaviour exactly the same.

The next step in this file is to drop the private copy and its now-unused View, ViewGroup and ViewRootForTest imports, and import the shared function instead. tapInDialog keeps passing ::composeRoot to the dialog decor view, so callers don't change. The other tests need the same treatment, each keeping only the imports it still uses. The duplicated await in the content-list tests should go to a shared com.galrotra.galrotra.content location in the same way. No new test is needed. The existing tests passing unchanged is the check.